The type that composition-local keys are declared as is inconsistent. Locals such as the colours local `ts.a` and the typography local `nz2.a` are typed `bd0` in the stats screen content, while other places type the same kind of object as `Typography`. That makes it unclear what these values are. All local-key declarations, including the stats screen's local variables, should share one clearly named type, `LocalKey`.

In the stats screen content, three locals hold keys that are passed to `cs.j(...)` to read the current value: `colorsLocal` is set from `ts.a` and the result is cast to `rs`, and `typographyLocal` and `typographyLocal2` are set from `nz2.a` and the results are cast to `lz2`. These locals are declared as `bd0`, a name that says nothing. In other files the same idea is typed `Typography`. Examples are `TextStyles.defaultTextStyle`, which is built as `new Typography(0, factory)`, and the `colorsLocal` variable in the item editor content. So the key type is spread across several names, and "Typography" is misleading when the key can just as well hold colours.

I am moving every key declaration to one `LocalKey` type. The casts at each `cs.j` call stay as they are, because they express the value type, not the key type. Here I only retype the three locals. `ts.a` and `nz2.a` must themselves be `LocalKey`, or assignable to it, so I still need to check their field declarations and any other users of `bd0` across the project. I should not just swap one local type for another. The one-off names are the problem, and a single type fixes it. Behaviour should not change at all, so a build that compiles, plus the stats and editor screens rendering the same colours and text styles as before, is the check that matters.